The project screen UI test that records a purchase, a return and a worker log does not work against the screens as they are now. It types into field labels the forms do not use, expects texts that never appear, and fails on items that do not sit in a scrolling list. It also stops after the worker log, so payments, petty cash, funding and the overview summary are never checked. I want the test to pass and to walk through every tab of a project, so that a wrong total on the overview gets caught.

Today `click`, `choose` and openProjects call performScrollTo before clicking. That call fails when the node is not inside a scrolling container, such as the "Home section projects" entry, a tab label or the "+" button. `tab` does no scrolling at all, so it breaks in the other direction when a tab is off screen. After opening the projects list the test waits for the text "New project", but that is probably the content description of the add button, not visible text. The wait should look for a node with that content description.

I will wrap performScrollTo in a small extension on SemanticsNodeInteraction that tries to scroll and ignores the failure, and the caller then clicks either way. That fits both cases without making each caller know its layout. I could keep two kinds of helper, one that scrolls and one that does not, but then every call site has to guess which layout it is in, and that guess breaks as soon as a screen's layout changes. `click`, `choose`, `tab` and openProjects will all go through the new wrapper.

Several texts in the recording test do not match the forms. The field labels should be "Stock quantity" and "Amount paid", not "Product stock quantity" and "Paid amount". The return reuses the item name "Cement", so `shows("Cement")` cannot tell the purchase row from the return row. I will name the return "Sand" and check that it appears. The Days count field already holds a value, and performTextInput("") changes nothing. I will use performTextReplacement to set 2 days on the first log and 3 on the second. The log row shows the count with a decimal and an Arabic unit, "3.0 يوم", so the test has to expect that and not "2 days". The `projectId` val is never used, so I will drop the binding.

The test should carry on through the other tabs. On workers, it adds a 100 payment advance and expects 250.00 YER earned and 150.00 left to pay. On petty cash it adds "Tea" for 30. On funding, Omar gives 2000. Then the overview should read 1,180.00 YER executed (900 materials, 250 wages, 30 petty cash), 530.00 YER paid and 650.00 YER still owed (500 to the supplier plus 150 to the worker). The fund balance should be 1,470.00 YER and the budget used 11.8% of the 10,000 budget. Checking exact formatted amounts also covers the thousands separator and the two decimals. The supplier check becomes a direct `shows("500.00 YER")`, no longer a lookup of "Remaining debt" plus a scroll to the first match.

One risk is that a formatted amount shows up in more than one place, for example 250.00 on both the worker row and a total. I need to check that `shows` copes with more than one match. If it does not, I will pick amounts that appear only once.

Alongside this, the phase row in the details screen becomes clickable as a whole, and its Checkbox gets a null onCheckedChange. That probably makes the completion toggle easier to hit from tests that tap the label. For the report test I will write the generated HTML to a file so the output can be read when its assertions fail, and leave the existing contains checks as they are.